Several test classes each carry their own copy of "scroll the screen to show a view, then tap it". The same idea appears as a private scrolledTo in some tests, inlined into a click helper elsewhere, and once inside the shared login step. There is also a private tap wrapper that only forwards to AppHost.touch. The copies differ slightly in form and are easy to let drift apart. We want a single shared way to tap a view below the fold as a user would, with the tests calling the shared host directly and behaving as they do now.

This test class keeps two private helpers near the bottom. tap(Window.Callback, View) does nothing but call AppHost.touch. scrolledTo(Window.Callback, View) calls requestRectangleOnScreen with a Rect covering the view's own width and height, with immediate set to true, and then taps. The log-out button in the settings test and the "post payment" entry on Mine's menu use scrolledTo. Every other finger press goes through tap, including the click(Object, int) helper, which picks the Dialog's or Activity's findViewById. Rect is imported only for scrolledTo.

The same scroll-then-touch step appears in several other places. JobsCTest has a private scrolledTo(Activity, View) with the same body. JobsA2Test has a scrolledTo(View) that only scrolls and returns the view, which the caller then hands to AppHost.touch. JobsBLoginTest's click inlines it, and AppHost's login step inlines it for tv_login using a fully qualified android.graphics.Rect. Each copy has to be read and kept in step separately, so a change to how a user reaches a view below the fold would have to be made in five places.

I'll add one public helper to AppHost next to touch. It takes the same Window.Callback and View, requests the view's own rectangle on screen with immediate set to true, then calls touch. AppHost's login then uses it, so the helper and the login flow share one path. I'm keeping the Window.Callback parameter rather than Activity so that both dialogs and activities can use it, matching touch. I considered keeping a scroll-only helper that returns the view, as JobsA2Test has, but every caller touches the view right after scrolling. A combined call fits that and removes the wrapping at each call site.

In this file I'll drop both private helpers and the Rect import. Calls to tap become AppHost.touch and calls to scrolledTo become the new AppHost helper. The click helper forwards to AppHost.touch directly, keeping its Dialog/Activity split. The other test classes get the same treatment: JobsCTest loses its scrolledTo, and JobsA2Test loses its scrolledTo. JobsBLoginTest's click keeps its looper idle after the touch, because its comment says the bound listeners take one tap per looper turn. Each loses its Rect import, and AppHost gains one.

Behaviour should not change. The scroll request and the touch happen in the same order with the same arguments. The only visible difference is where the code lives. One edge case: taps that were never scrolled before, such as the ones through tap, must stay plain touches. I must not switch them to the scrolling helper, even if that looks more uniform. Scrolling a view that is already visible is probably harmless, but it is a change nobody asked for.

No new test is needed beyond the existing ones. The log-out flow, the demand from Mine's menu, the detail page's collect and coupon taps, the store auth tap, and the login form must all still reach their below-the-fold views and pass. They are what pin this down. If any of them fails after the change, it means a view that was scrolled to before is now only touched, or the other way round.